The self-order tests exercise only the RMOs and the admin's merchandise form. The table and kitchen screens have no coverage. Three behaviours should be checked. A table's order history should offer only a way to close it, never a button that would place the same orders again. When the kitchen adds a category and an item in it, each with an image, both should appear in menu set 1 and both images should be uploaded. The kitchen's トップ should bring the order list back after WEBカメラ. These are the paths staff and guests use every day.

Today the test builds an H2 database in a temp dir and registers a "tomcat" session factory by hand through DtsConnectionManagerImpl. That is enough for calling RMOs directly. The screens are different: XsodCategoryEditPane, XsodMerchandiseEditPane, XsodKitchenPane and XsodOrderPlanFixPane probably depend on the running application, for the app directory where images are uploaded, the configured datasources and XsodDesktop. A hand-registered factory does not give them that, so the screens need the application actually started.

I will copy app/ into the temp dir through the helper that copies it with its main database. I will run tomcat.sql against data/tomcat inside that copy and start AfbApplication with -appDir and -bootConfig, asserting that start returns 0. For the boot config, I take boot/selfy/config.xml, strip its clientModule elements so no windows open, and write it under a boot/selfyServer directory in the copy. In datasource.xml I cut everything after the first datasource entry. That should leave only the self-order tables and keep main on data/main for modules that other tests have already loaded in this JVM. I still need to confirm that the first entry really is tomcat's. The test and the started app now open the same H2 file, so every JDBC URL, including the one in the existing merchandise-form test, gets AUTO_SERVER=TRUE. The old SqlUtil, Properties and DtsSessionFactory setup goes away.

Screen code has to run on the FX thread. FxTextFieldTest already has an onFx helper plus a @BeforeAll that initialises FxPlatform. Rather than copy that code, I will move it into a shared test helper that initialises the toolkit itself inside onFx and waits up to 60 seconds. A FX-heavy test starting cold needs more margin than the current 30. FxTextFieldTest then just imports the helper. Both test classes need a display and run under xvfb-run, and the class comment should say so.

The panes keep their inputs in private fields such as codeField, destFilePathField, unitAmountField, category1Field, imageFilePathField and borderPane1. I will read them by reflection rather than widen their visibility just for a test. Buttons are found with lookupAll(".button") and matched by their text from BsWords or XsodWords, so the test follows whatever the words resolve to. In the kitchen test I assign the new pane to XsodDesktop.getInstance().kitchenPane, because the navigation probably goes through the desktop. I also cancel the pane's timer at the end so it does not keep ticking in the shared JVM. The image files are tiny made-up bytes: the test checks the upload, not decoding.

Each test pins one behaviour. For the order history opened in MODE_orderHistory, the list of button texts must be exactly the single 閉じる, so a stray はい would fail. For the kitchen edit, I create category K1 with noodles.png and then item K01, priced 300 and placed in K1, with ramen.png. In set 1, K1 must then have merchandiseCodes "(K01)" and imageFileName "noodles.png". Both files must exist under data/marchandise_iamge in the app copy, which is the directory name as the code spells it. For the kitchen pane, the border pane's center must change after WEBカメラ and be the original order-list node again after トップ.

One ordering risk remains. The kitchen test writes to the same tomcat database as the RMO tests. It uses its own codes, K1 and K01, and filters by code, so it should not disturb the other tests' assumptions whatever order JUnit runs them in.